In HotListPresenter, the follow and unfollow calls (onTimerTick and setEndTime) name their parameter roomId. What they actually receive and pass to createConcerns and removeConcerns is the id of the target being followed. Sibling presenters and their interfaces have the same kind of misleading parameter names. Anyone reading or implementing these methods is pushed toward the wrong meaning. The parameters should describe what they carry, and behaviour should stay exactly as it is.

Right now onTimerTick takes a long called roomId and passes it straight into createConcerns, together with a fresh UUID, the current time in milliseconds, and a trailing 1. setEndTime passes the same value into removeConcerns with the UUID and timestamp. The value is the thing being followed or unfollowed, so "room" undersells it and can mislead callers. It is probably an anchor or user id. I'll rename it to targetId in both methods. That keeps the change to parameter names only, with no types, argument order or signatures changed. I won't rename onTimerTick or setEndTime themselves even though those names are also unclear. They implement the interface that HotListPresenter declares and probably have other implementers or callers, and renaming methods is a larger change than this cleanup needs.

The same tidy-up goes through related files. TimerView's loadRewards and loadAnchors get a neutral response parameter name. RegionPresenter's updateRegion parameters are renamed to pageIndex, pageSize and isRefresh. LocationListPresenter's isCountry flag becomes isRefresh, and its comment is updated to match. The branch still sends the result to loadRegions when the flag is true and to loadCountries otherwise. Because parameter names don't affect binding in Java, nothing should change at runtime. A build plus the existing presenter tests, if any, should be enough. A test worth having would check that onTimerTick and setEndTime forward the given id unchanged to createConcerns and removeConcerns.